In the flight search screen's registered e-mails section, sending a typed address does not work today. The shared trip planner action has a fifth case that is still pending. Sending should add the trimmed address to the account, then reload the account's e-mail list. It should clear the input, mark whether the new address still needs verification, and show the caller's success text. It should show a "taken" text when the server answers 409, and a general failure text otherwise. A busy flag should cover the whole request. Without this, users cannot register additional e-mails from that section.

TripPlannerAction is one action type serving several unrelated handlers. The constructor chosen fixes caseIndex, and invoke() switches on it to cast the shared fields: scope, firstArg, secondArg, thirdArg, callback, services, context and stateA through stateF. Cases up to 3 are wired. Case 3 launches ReportSubmitCoroutine through J_2.t and yields D_2.a. The class comment says caseIndex 4 still waits in TripPlannerActionLeftOut, so the e-mails section has nothing to launch. I'll add that case here instead of writing a separate action type, because the whole class is built on this one-type-many-handlers pattern.

The new constructor takes a coroutine scope, the AppContainer, four strings, a Context and six state holders. Because one field holds a different type in each case, the assignments and the casts in invoke() have to agree exactly. The scope goes into firstArg. The four strings go into secondArg, thirdArg, scope and callback, in that order. invoke() then passes them, in the same order, as address, sentText, failedText and takenText. That means the third string is the failure text and the fourth is the "taken" text, and the caller has to pass them that way. stateA and stateB feed the working and status holders directly. stateC through stateF are cast to Z_2 for input, error, items and awaitingVerify. I'll document this mapping on the constructor and rewrite the class comment.

The coroutine body lives in the new RefreshProfile in app.poster. It is a Function2 over CoroutineScope and Continuation, handed straight to J_2.t instead of wrapped in a lambda as case 3 does. It posts the trimmed address to /api/auth/emails, then GETs the list. A CancellationException is rethrown, so it never shows up as a failure. An HttpError with status code 409 maps to the taken text. Any other exception maps to the failure text and sets the error flag. A finally block resets working, so the busy flag clears on every path.

The e-mail section in FlightSearchContent probably needs to build this action with the new constructor. Whatever TripPlannerActionLeftOut holds needs a look to see whether it can go. A test should pin down the string order and cover four outcomes: success, a 409, another HTTP error and cancellation. It should check the final values of status, error, input, items, awaitingVerify and working in each.